`PaymentInfo.updatePaymentDetails` saves through a single-letter DAO call, `paymentMethodDao.h`, and its doc comment names that call too. It is unclear what this does. Saving payment details should go through the payment method DAO's plain update operation, so edits persist with the current data layer.

Today `updatePaymentDetails` copies the PayPal email, bank account number and bank account owner onto the instance, but only for arguments that are not null. It then always hands `this` to `paymentMethodDao.h`, even when nothing changed. The name `h` says nothing about what happens to the row. Elsewhere the data layer uses readable DAO operations, such as `paymentMethodDao.deleteAll` in `resetSession`. So I'll call `paymentMethodDao.update(this)` and fix the doc comment to name the same method. An update fits because the payment record is already stored and is only being edited. An insert would suggest a new row.

I'll keep the current behaviour of writing even when all three arguments are null, and the comment will still say so. I still need to check two things. First, that the DAO really exposes `update` with the semantics I expect. Second, that no other caller still uses `h`. I'm also unsure what `update` does when the row is gone, for example after `resetSession` has cleared it.

A test should pin down three things. Null arguments keep the old values. Non-null arguments replace them. `update` is called exactly once with the same instance, even when every argument is null.